Fragments trigger interstitial ads by calling the ad consent manager's interstitial method directly from the main activity. They do this on wallpaper views, list selections and applies. The ad logic leaks into every fragment. I want the activity to give fragments named hooks for these wallpaper events, so the ad counting lives in one place and each call site says what happened.

Right now the detail fragment calls mainActivity.adConsentManager.showInterstitialIfReady() on creation and on next/previous. The list fragment does the same when an item is picked, and the apply fragment does it after a successful apply. Each caller knows the ad manager's internals. I'll add an inner WallpaperOperationTracker class to the activity with onWallpaperViewed and onWallpaperApplied. I'll expose it as wallpaperViewTracker and also through getWallpaperAppliedListener(), and add onWallpaperSelected() for the list. I chose an inner class over plain activity methods so the view/apply events are grouped. For now all three hooks delegate straight to showInterstitialIfReady, so behaviour stays unchanged.

The three fragments have to switch to these hooks. A test should confirm that each event still reaches showInterstitialIfReady exactly once. That covers creation, next, previous, list selection, and the apply path only after success.